The notification helper class has some awkward spots. When it posts a word notification, it creates a second instance of itself only to call its own private channel-setup method. It also copies the parsed dictionary into a pointless extra variable. The comments carry leftover step numbers that no longer match. Tidy this up so the code reads clearly, and keep the behaviour unchanged.

Right now createNotification2 builds a fresh NotificationUtil2 as mNotificationUtil and calls createNotificationChannel on it. That works only because the method is private to the same class. It is needless indirection, since the channel setup uses only the passed Context and channel id and touches no instance state, so calling it directly on this gives the same result. Likewise, the parser returned by DictionaryProvider.setUp is copied into result before it goes to RandomWord. I can pass mDictionaryParser straight in.

The numbered comments ("0. Create The Channel", "1. Check the version", "1. Build Intent…") repeat numbers and read as remnants, so I'll reword them without numbering. None of this changes the API-level guard, the intent flags, or the early exit when there is no random item. Any tests that exist need no changes. If there is coverage, it should still confirm that a notification is posted with a channel on O and above, and that nothing is posted when getRandomItem yields nothing. Other callers of createNotification2 are unaffected because its signature stays the same.